In the SPYMEM cache mode, a value written through the spymemcached client never gets stored, because the client shuts down right after its asynchronous set. CacheModesTest has to tolerate this with a special case for SPYMEM. Writes should actually land in every mode, and the test should expect that everywhere.

Right now every method in SpyMemCacheClient closes the client in a finally block with a plain memClient.shutdown(). A spymemcached set is asynchronous: it is queued and returns at once. The immediate shutdown drops whatever is still queued, so the put never reaches the server. CacheModesTest works around this by asserting that either the mode is SPYMEM or bizCache.get("cmtest:1") returns "v". That hides the bug rather than checking that writes work.

I could keep a single client open for the life of the cache, or wait on the Future that set returns. Changing how clients are created and owned is a much bigger step, though. Using the timed shutdown(3, TimeUnit.SECONDS) in every finally block is the smallest change: it lets the queued operation go out before the connection closes. It applies the same way to reads, deletes and the rest. Once that is done, the test can drop the SPYMEM exception and assert with assertEquals(m, "v", ...) in every mode, so a lost write fails the test outright.